The JS bridge's app-info, login-info and logout entry points in BridgeNavigationHandler still call the old AppUtils and SessionPrefs helper names. Those helpers are being renamed across the app, so these calls need to follow, or the build breaks and web pages lose these functions.

Today the JavascriptInterface methods forward to AppUtils.getAppInfo, SessionPrefs.getLoginInfo and AppUtils.logout. The utility classes are getting clearer names elsewhere in the project. AppUtils.logout becomes logoutAndGoLogin, and CloseAccountActivity is updated the same way. Some Kotlin property access turns into explicit getter calls, such as SessionPrefs.isSettleTypeD2(). This handler is Java and holds stale references, so it has to move with the rest. The JavascriptInterface method names stay as they are: getAppInfoFunc, getLoginInfo and logout are what the web pages call. Only the delegation targets change. That keeps the web-facing contract intact and adds no wrapper or alias.

I should check that buildCommonInfo and getLoginData return the same string content as before, since pages parse it. A quick check from a web page would confirm the contract: the app-info and login JSON come back unchanged, and logout still ends on the login screen.